Java code that works with the chart pager adapter's page list and its position-to-fragment cache, and with a chart fragment's chart view, needs to reach them as plain fields. Today they only appear to Java through generated getters and setters. Kotlin callers must keep working unchanged.

In `BaseChartPagerAdapter`, `items` is a `var ArrayList<ChartBarEntry>` and `fragmentCache` is a `val LinkedHashMap<Int, BarChartFragment>`. Both are ordinary Kotlin properties, so Java sees a private backing field plus `getItems`/`setItems` and `getFragmentCache`. Java callers that probably read or assign these as fields cannot do that. The same holds for `chartView` in `BarChartFragment`. I could rewrite those callers to use the accessors. I would rather annotate the properties with `@JvmField`, so the Java side keeps field syntax and Kotlin call sites stay exactly as they are.

`@JvmField` works only on properties that are not private, open or override and that have no custom accessors. `items`, `fragmentCache` and `chartView` qualify. The entries property, whose getter returns `items`, has a custom getter. It stays a normal property and should not be annotated. It should still return the same list object as `items`. Because the setter goes away for Java, anything that assigns `items` from Java now writes the field directly. Dropping the generated accessors could break any Java code that still calls `getItems`, `setItems` or `getFragmentCache`. I still need to check each Java use of these members. A test should pin down that the entries property and `items` share one instance, and that `fragmentCache` keeps the fragment created for each page position.